The Send Money screen is an empty activity that does nothing, so users cannot transfer money to a bank account. It should take a name, account number, IFSC and amount, refuse empty fields, send the request, update the balances and report the server's message.

Right now SendMoney is a bare AppCompatActivity with no onCreate, no layout and no behaviour. The other form screens probably already extend FormActivity. That base class offers setUp for the layout and title, a layouts array, texts() to check inputs, call() for the web request, and credentials, encode, saveBalances, clear, getXmlValue and showMessageDialog. Reusing those is better than writing the validation and networking again inside this screen. So the plan is to extend FormActivity, load activity_send_money, list tilName, tilAccount, tilIfsc and tilAmount, and connect bttnSend.

texts() takes one error message per field and probably returns null when a field is empty. In that case I stop and send nothing. Otherwise I post to sendmoney.aspx with the credentials plus the name, account, IFSC and amount, each run through encode. When the call succeeds I save the balances, clear the form and show the server's message. The layout with these ids still needs checking.

Tests should cover three cases. A good transfer shows the success message in a dialog, updates Balance and Balance2 and clears the fields. An empty IFSC puts the error on that field and shows no dialog. An "Insufficient balance" reply leaves Balance2 unset.